Icon lookups handed to UI calls are still wrapped in explicit casts, such as `(VectorIcon)` around `PromptIcons.entryIcon.getValue()`. The casts add noise and hide whether the lazy icon holders are properly typed. Callers should use the looked-up value directly, with no change in behaviour.

Today the list row in `ListContentLambda` calls `PromptIcons.entryIcon.getValue()` and casts the result to `VectorIcon` before passing it to `IconViews.icon`. The same pattern shows up elsewhere. `SwitchPromptFooter` casts `PageKeys.Search.getValue()` to `ph2`, and `LinkContextMenu` casts each `Icons.*.getValue()` to `SettingsPage`. Those casts only make sense if the holders' `getValue()` is weakly typed. Once the holders are typed to what they actually yield, the casts are redundant, so I'm dropping them at each call site.

I'm not adding local helpers or wrapper methods. Removing the cast is the smallest change, and it lets the compiler check types instead of a runtime cast. The holder declarations probably need a look first, because if any `getValue()` still returns a wider type, these call sites won't compile. Runtime behaviour doesn't change. The `IconViews.icon` arguments, the size modifier and the `432, 8` flags all stay the same. A build that compiles without warnings, plus an existing render check that the row icon still appears, is enough to pin this down.